The caller view's state handler no longer lines up with the reworked contact model and view helpers. It still reads the old property names on the success value, such as callType, image, phoneNumber, spamReportCount and location, and it sets the contact image through the CallerImageView companion helper. The handler needs to read the renamed fields and use the current image-setting helper. The visible behaviour must not change: which rows appear or hide, and how space is kept or given up, stays as it is now.

When the state is Success, this handler sets the call type on callStateView, shows that view, sets the contact image with a placeholder and fills in the name. It then handles the phone row. The row is made VISIBLE only when the number is non-blank, the text is then set, and hideIfEmpty hides it as INVISIBLE so it keeps its space. The spam count appears only when the count is greater than zero and is GONE otherwise. The location is hidden as GONE when empty and its text is set.

The model these values come from has been renamed along with the surrounding code. callType becomes type, image becomes icon, phoneNumber becomes phone, spamReportCount becomes spamReportsCount, and location becomes countryName. Neighbouring code has also moved from static helpers to extension-style or top-level calls, for example beginLayoutTransition and changeVisibility in the after-call presenter. The plan is to rename each read here and call setContactImage directly instead of going through CallerImageView, which also lets me drop that import. I still need to check which setContactImage this resolves to and confirm it takes the same three arguments.

This is a mechanical rename and should not change behaviour. Edge cases to keep: a null or blank phone never makes the row visible here, an empty phone ends up INVISIBLE rather than GONE, a spam count of zero stays GONE, and an empty countryName hides the location as GONE. A test should run a Success with a blank phone, zero spam reports and an empty countryName and check that the resulting visibilities are INVISIBLE, GONE and GONE. A second case with a filled phone and a positive count should check VISIBLE on both rows and the formatted cid_spam_reports_count text.